In a staggered ("falls") list, giving the adapter a shorter list of items leaves stale rows on screen beyond the new end. Separately, in a normal list, inserting an item at a position leaves the rows below it showing their old contents. After replacing or inserting items, the list on screen should always match the adapter's data, whatever the layout.

Both item-replacement methods clear `mItems` and refill it. When `isFalls` is set, they then call `notifyItemRangeChanged(0, mItems.size())` instead of `notifyDataSetChanged()`. That is only honest if the count is unchanged. If the new list is shorter, RecyclerView is never told the trailing rows went away, so they stay laid out. If it is longer, the extra rows are never announced either. I'll record `oldSize` before clearing. The range change stays only when `isFalls` holds and the size matches, and any size change falls back to a full refresh.

I could send precise removed or inserted notifications for the difference instead. But the contents are replaced wholesale, so a full refresh is simpler and correct.

In the positional add, the non-falls branch calls only `notifyItemChanged(mPos)`. The item at `mPos` and every item after it shifted down by one, but only one row is rebound. I'll notify a range change from `mPos` to the end (`mItems.size() - mPos`) so every moved row rebinds. The `isFalls` branch keeps `notifyItemInserted`.

Tests should pin down two cases. First, a staggered list switched to one item has no holder at position 1. Second, after adding "zero" at the top of a shown list, position 1 displays "first".